The deal card's "Abrir en el mapa" link, which opens the place in another app, has no trailing mark, so nothing tells the user it leaves the app. The card code needs an icon accessor for that outward-link glyph next to the existing helper icon, in the same form as the thread-entry icon.

The h1_2 object holds helper icon accessors. Today its only icon accessor is A(), which returns Icons.Outlined.Inventory2 for the "📦" thread entry. The deal card's renderEntrega in DealBitacoraKt needs a glyph after the "Abrir en el mapa" link. That link opens the place in another app, so the usual choice is the open-in-new arrow. I'm adding a static accessor, E(), that returns Icons.AutoMirrored.Filled.OpenInNew, with its import and a comment naming the caller. I use the auto-mirrored variant and not the older Filled one because it flips correctly in right-to-left layouts.

The other deal-card icons, Check and LocationOn, go into the iconos package's Iconos object. This one lives in h1_2 because it belongs next to the chat-side helper glyph that object already holds. The accessor stays a @JvmStatic function returning an ImageVector, the same shape as A(), so callers can use it directly. The material-icons-extended dependency must provide the automirrored package. A test should check that E() returns OpenInNew.